The sign-in area doesn't work from start to finish. The splash screen's login and sign-up buttons do nothing. The auth screens and their pages aren't wired for injection. The page container id is taken from a third-party library's resources instead of the app's own. Users should be able to go from the splash screen into login or sign-up and use those pages.

Right now AuthView imports com.yalantis.ucrop.R and sets its FrameLayout's id to R.id.container from that class. AuthActivity passes com.yalantis.ucrop.R.id.container to loadRootFragment. The two ids match only because both borrow a library's resource class. I want both to use the app's own ir.mimelin.android.R. AuthActivity already imports that class for its strings and drawables. So the view just switches its import, and the comment now says the id comes from the app's R. The activity drops the fully qualified ucrop reference. This probably needs a container id declared in the app's resources, which I still need to check. What matters is that the view and the activity keep reading the id from the same class.

Other pieces change along with this. AuthActivity implements HasSupportFragmentInjector with supportFragmentInjector(), replacing an unclear interface and method name. The sign-up page is created through createInstance. AuthBuilder contributes the activity and its five fragments. The import of AuthRequest moves. LoginFragment calls getBaseActivity() and overrides onNumberSelected. SplashActivity's buttons start AuthActivity with extra_page_action set to 2 for login and 1 for sign-up, then finish. A Robolectric test should tap each splash button, check that the splash finishes, and check that the right page loads into the container.